Across the app, Kotlin files import shared extension functions under local aliases. In CalendarChildFragment, `clickNoRepeat` is imported as `setSingleClickListener` and `BitmapUtils.getColor` as `getColorById`. Other screens give `clickNoRepeat` different aliases, such as `setOnSingleClickListener`, `click` and even a single letter `d`. In some files both `observe` and `getViewModel` are imported as `b`. This makes the code hard to read and search, because the same function goes by different names from file to file. The calendar screen and its sibling files should call these helpers by their real names, with no behaviour change.

In CalendarChildFragment the title date and the "back to today" icon register their debounced click handlers through `setSingleClickListener`. That name is only an import alias for `app.mvvm.core.ext.clickNoRepeat`. The Pengzu text span and the hour-slot colouring call `getColorById`, which is an alias for `BitmapUtils.getColor`. So anyone who searches for `clickNoRepeat` misses these call sites. A reader also has to check the import block to learn that `setSingleClickListener` is not an Android API. The same helper has other aliases elsewhere: `setOnSingleClickListener` in LifeCalendarView, `click` in WebActivity and PushFragment, and `d` in WarningWindFragment. WarningWindFragment also imports `observe` and `getViewModel` under the same name `b`, so the overload that each call reaches is hard to see.

My fix is to drop the `as` clauses and rename each call site to the real function name. I prefer this to picking one shared alias, because any alias keeps the gap between the name at the call site and the declaration. `getColor` needs one check. Inside a Fragment, an unqualified `getColor(...)` could probably bind to a member or inherited function instead of the imported `BitmapUtils.getColor`, since in Kotlin a member wins over an imported extension or top-level function. I need to confirm that BaseFragment and its parents expose no `getColor(Int)` member, or the colour lookup could change quietly. The same goes for `ActivityUtils` in WebActivity.

For labels, `return@b` has to become `return@observe`, because the label follows the lambda's function name. In WebActivity the nested `click {}` inside `setIvRight` becomes `clickNoRepeat {}`, with the same receiver as before. Tests need to confirm only that the project compiles and that behaviour is unchanged. Taps still debounce, and the selected current-day hour slot is still red while other slots stay `color_444444`.